The stock product list's helper code reaches into the activity through names that say little: contentView, emptyView, totalCount, and an unclear ptrFrame.c() call to end a refresh. The new spot-stock search tests need to drive the list, refresh and tabs by clear, consistent names, with no change in behaviour.

The updater runnable parses the products. If none come back it hides contentView and shows emptyView, using 8 for GONE and 0 for VISIBLE; otherwise it does the reverse. It then refreshes the adapter, calls ptrFrame.c() to stop the pull-to-refresh spinner, and sets the title to "现货" plus the proname or "库存", followed by "共" totalCount "条记录". The logic is sound. The problem is the names. c() hides what it does, and the field names differ from those the tests and other screens use: resultList, noInfoView, refreshLayout, allRow.

I am renaming only, not reworking the logic. That keeps the visibility rules and the title format exactly as they are. The fields have to be renamed in the activity itself and in every runnable and listener that reads them, including the refresh updater, the scroll listener, the error handlers and the inquiry-screen helpers. The refresh layout also needs a public refreshComplete() method in place of c(). A test should check the title text "现货库存共2条记录", the row count after a search and after a pull-to-refresh, and that ending the refresh still works.